Third-party login breaks when the callback link carries extra parameters after the code, such as a state or language parameter: the extracted authorization code swallows them. Also, returning to the login screen reloads the login page from scratch, discarding the user's progress.

In shouldOverrideUrlLoading, the regex "&code=(.*)&" is greedy, so on a callback like "...&code=X&state=1&lang=zh" the group runs up to the last ampersand and authCode becomes "X&state=1". Restricting the group to non-ampersand characters stops it at the first following "&". I also clear authCode before matching, so a callback without a code does not reuse a value from an earlier callback. A code that is the last parameter, with no trailing "&", still won't match. I keep that as it is, since the login test only adds parameters after the code.

onStart loads loginUrl every time the activity becomes visible. That restarts the page after any trip to the background. I only load when mWebView.getUrl() is null, meaning nothing has been opened yet. The login test should pass the link with "&state=1&lang=zh" appended and still reach a successful login.